In two of the reading themes on the audio screen, the shadow on the ayah text and on the Urdu and English translations does not come out black. The black color's resource ID is handed to the shadow call in place of an actual color value, so the shadow shows up as some arbitrary color. Separately, the server-reachability check that runs before a download opens a response stream and leaves it, and the connection, open. Shadows should render black in both themes, and the probe should release what it opens.

In the theme switch, the yellow5 and gray20 cases set their text colors correctly through getResources().getColor(...). The shadow calls right after them pass R.color.black straight to setShadowLayer. That argument is a packed ARGB int, so the resource identifier is read as a color. The shadow is then whatever color those ID bits happen to spell, not black. The fix is to resolve the color the same way the neighbouring setTextColor lines already do. I'm staying with getResources().getColor for consistency with the rest of this block rather than switching to a newer resolving API. If that one gets adopted, it should happen across the file in one go. The two cases share the same bug, and both have three views to fix.

In the download path, the reachability probe calls urlConnection.connect() and then logs urlConnection.getInputStream().toString(). The comment says getInputStream throwing on a failed connection or an HTTP error is what routes the user to the server-down dialog, so that call has to stay. What is wrong is that the stream is opened and never closed, and the connection is never disconnected. I'll hold the stream in a local, log it, close it and disconnect before the progress dialog is built. If getInputStream throws, nothing has been opened to close, and the existing error handling still applies.

It still needs a look whether urlConnection is reused after this point. If later code calls getInputStream on the same object, disconnecting here would break it. A check should confirm the shadow is black in both themes, and that a reachable server still proceeds to the download dialog while an unreachable one still shows the server-down dialog.